Two parts of photo publishing are broken. First, leaving the publish screen, with either the device's Back or the title bar's return button, should bring back the editor with the composed picture and its tags intact, ready to publish again. Today that return does not work. Second, when the server rejects an upload, the community feed tab should show the pending photo with a retry control. Tapping retry should publish the photo, and the pending entry should then go away. Today the pending photo never appears. Users lose their edit or their failed post, so both flows need to work and be covered by tests.

On the activity side, PhotoEditActivity swaps the edit fragment for PublishPhotoFragment in the shared container. On Back it sets lastPage to PUBLISH and posts a sticky PhotoEditorBitmapReadyEvent so the editor can show the filtered picture again. The editor probably reuses a view it kept. When the editor comes back it takes that view out of its parent, but the replace has already detached it, so the parent is null and the return probably fails there. I'll keep a reference to the editor's view when publishing opens. In onBackPressed, if that view has no parent, I'll give it a throwaway FrameLayout as a holder so the editor's detach step still works. Rewriting the editor's restore logic would be the other option, but it is more invasive, and the holder leaves the existing path untouched.

On the feed side, CommunityFragment builds a PublishPhotoView when publishPhoto is set, but it never adds it to lay_pushphoto, so the retry image can never be shown. onEvent(PublishPhotoSuccEvent) clears publishPhoto but leaves any view behind. I'll add the view to lay_pushphoto when it is created and remove it on success, so a retried upload clears its entry.

For the tests, the existing test that composes and publishes a picture should go on to press the device's Back. It should check that list_view is back and that the first child of board (the tag) is visible. Then it should reopen publishing, press titlebar_return, and publish once more. That last round should assert that the tag's brand name is still "西湖" and that the pixel at 356,180 is still blue, so the picture and its tag have both survived two round trips.

The publishing helper currently waits with Host.idle(100) because the editor saves after a 50 ms delay, then polls for editText. A layout request can hold the main thread's posted work until a frame is drawn. With a paused Choreographer, frames come only when the clock moves, so plain polling can stall after the second entry into publishing. I'll switch the helper to Screen.until, which probably advances time while it waits; its exact behaviour still needs a look.

For the retry test, the stub server has to refuse the first upload. I'll change user 1001's Token in the stub data to a different value before the feed tab starts. The test then waits until lay_pushphoto holds exactly one child whose img_retry is shown. It restores the token, clicks retry, and waits for probe.published to reach 1. Finally it asserts that lay_pushphoto is empty and the feed has grown by one.